IndexedTypeSubstitution imports TypeProjection as TypedValueHolder and TypeParameterDescriptor as ExpressionNode. Those aliases say nothing true about what the types are: a type parameter is not an expression node. So the constructor signatures and get() are hard to read, and they don't match what the TypeSubstitution API calls these things. I want this file to use the real type names throughout, so the code reads plainly and lines up with the library. Behaviour must not change.

Right now the file pulls in two types under misleading aliases. TypeProjection comes in as TypedValueHolder and TypeParameterDescriptor as ExpressionNode. These names leak into everywhere the types are used. The primary constructor takes Array<out ExpressionNode> and Array<out TypedValueHolder>. The secondary constructor takes lists of the same. get(key: KotlinType) returns TypedValueHolder? and casts key.constructor.declarationDescriptor with as? ExpressionNode. A reader has to keep going back to the imports to learn that get() is checking for a type parameter and handing back a projection for it.

The fix is to drop the "as" clauses and write TypeParameterDescriptor and TypeProjection wherever the aliases appear. KotlinType and TypeSubstitution are already imported under their own names, so they stay as they are. I could rename the aliases to something more fitting instead. But any alias still makes readers look up the real type, and the library names already say what is needed. Type aliases have no runtime meaning, so the fields, the index lookup, the approximateCapturedTypes override and the constructor-matching check behave exactly as before. Kotlin code that passes arguments to these constructors is unaffected, because an import alias is local to its file.

The same aliases probably turn up in other files in this package, such as LazyTypeParameterType and StateHolder2. It's worth cleaning those up too so the names are consistent, though each file's imports are independent. The existing behaviour is what a test should pin down. get() returns the argument at the parameter's index for a matching type parameter. It returns null for a non-parameter type. A foreign parameter that shares an index must not pick up an argument. Successful compilation is the main check that the substitution is complete.